The sing-box engine opens its preferences store with a bare numeric mode argument, 0, in both the start-marker write and the clear path. Readers have to know that 0 means private mode. I want the intent spelled out so the code reads clearly and matches the rest of the project's style.

Right now `markStart` and `clearStartMarker` both call `context.getSharedPreferences(PREFS, 0)`. The zero is the value of the private mode constant, so behaviour is fine. The problem is that a magic number hides the intent, and a reviewer or lint pass has to stop and check what 0 means. Swapping in `Context.MODE_PRIVATE` produces the same file with the same access mode. The stored keys stay the same, including `singboxStartMarker`, `singboxStartToken` and `singboxLastEndpoint`. Data written earlier stays readable.

I am changing both call sites together so the class stays consistent. `Context` is probably already imported, since `context` is a field of that type, but I'll confirm the import compiles. Other classes that open the same `PREFS` file with a literal 0 are worth a look, though that isn't required here. A test can check that the start marker is written and then removed through the same preferences instance.